The question-number adapters in the test screens set text colour with the bare literal -1, so a comment has to explain that it means white. Readers should be able to tell the colour from the code itself. The grid and list adapters should say so directly.

In the grid adapter's binding, states 2 and 3 both use attempted_drawable and call setTextColor(-1). A comment explains that -1 is ARGB 0xFFFFFFFF, which is white. State 3 also shows the review image. The literal is correct but opaque, and the comment's last clause exists only to decode it. Swapping in Color.WHITE from the Android graphics package gives the same int value, so rendering does not change. The explanatory clause in the comment then becomes redundant, and I can drop it while keeping the description of the states. I should add the Color import if it is not already there.

The list adapter has the same pattern in all three states, including white text for state 1. I'll update it the same way, along with its "(-1)" remark. The state 1 branch in the grid still needs a look to confirm how its grey text colour is expressed. No behaviour changes, so any existing colour assertions should keep passing as they are.